Across the activities, the Handler fields are still called handlerSetAdapter, handlerSetAdapter1 or handleSetAdapter. Most of them never touch an adapter, so the names mislead anyone reading or debugging the response flow. Each handler should be named for what it actually handles, with no change in behaviour.

In ChooseDepartmentsActivity, the OkHttp callback reads the response body once into the responseBody field. On success it sets message.what to 1 and hands the message to handlerSetAdapter1, whose handleMessage parses that field. The name dates from an adapter-populating pattern, and the trailing "1" suggests something was copied. This handler is the one the success path feeds when this screen submits its departments, so I'll call it handlerPush. I'll rename the field and its sendMessage call, and also the comment that says which handler parses responseBody. The field and the comment have to stay in step.

This is a pure rename, so the field stays private and still keeps @SuppressLint("HandlerLeak"), and the message contents stay the same. I won't restructure the handler into a static class here. The sibling activities get the same treatment with names that fit each one, such as handlerDetail, handlerUpload and handlerComment. The build compiling is the main check. After that, a quick run of the submit path should show the same UI result as before.